Port rows in the remote development port forwarding control center cannot show a forwarded port's name or display details. Only the concrete implementation carries that presentation, so UI code holding a plain ForwardedPort cannot read it. Every forwarded port should expose its presentation so the control center can display it.

ForwardedPortImpl keeps a presentation value, but it is a plain property of that class and not part of the ForwardedPort interface. The new control center columns, NAME among them, and the status icon probably work with ForwardedPort references, so they would need casts to reach it. I am making presentation an interface member and marking it override in ForwardedPortImpl. Any other implementer must then provide it. One of those is the private Port class in ForwardedPortValidatorTest, which only builds ports to exercise validation.

In that test class I give Port a presentation getter that throws an error with the message "no presentation". A getter fails only if something reads it, so it does not break construction. If the validator begins reading presentation, the tests will fail loudly instead of passing on a made-up value. Other ForwardedPort implementations in the project, including fakes in other tests, still need a look. The validator tests should continue to pin down only port-number and configuration rules.